Saving and loading have drifted out of step with the rest of the game. The game code now reaches the running MIDlet's party and game state through one shared handle. The save code still goes through an older route, and the conditional commands through a third. Saving, loading and save checking should use the same party, switches, variables and gold that the rest of the game reads and changes, so a save round-trips exactly what the player has. The store-upgrade path also passes a KeyCodeTable field that has since been renamed, and that reference must follow the new name.

Today SaveManager reaches everything through RPGMIDlet.game. The slot check looks up the stored id with game.party.findCharacter and compares stats such as maxhp. writeCharacters iterates game.party.members. The header writer dumps game.state's counter, then the switches and variables as int pairs. readGame clears game.party.cache, fills members slot by slot, calls game.party.refresh(), and only then reads the header. Meanwhile ConditionalCommand went through RPGMIDlet.app. The new TextDatabase and GenericCommand classes both use RPGMIDlet.instance. If these routes lead to different objects, or some no longer exist, saves go wrong.

The cause is that one running MIDlet has more than one name. GenericCommand.setPair writes into instance.state.switches, and ConditionalCommand kind 0 now reads that same vector. A save that serialises a different state's switches would lose exactly those flags. Gold is the same case: ADD_GOLD changes instance.state's counter, and SaveManager has to write that counter.

I could keep a game field that aliases instance and leave SaveManager alone. That keeps two names for one object, and they can drift apart again. I would rather point every use in SaveManager at RPGMIDlet.instance, the way ConditionalCommand is being moved off app. The upgrade path's openRecordStore call passes KeyCodeTable.dataBuffer76, which seems to have been renamed to mapName. I will check that the renamed field still holds the same value, since it is the middle argument of the three-argument openRecordStore.

The edge behaviour should stay as it is, with only the owner changing. In the slot check, a null from findCharacter (no member with that id, or a kind other than 0) still throws on getMaxHp and ends in the catch, which reports the save as invalid. In readGame, a slot whose record says present but which has no member at that index still leaves temp null, so the first setter throws and the load stops there. The counter is still clamped to 0 on write, and readGame still sets it back without a check. refresh still runs after all slots and before the globals. Party.refresh sets HP to computeMaxHp(0) and caps MP, so loaded maximums must already be set on the members by the time it runs.

Beyond this file, I still need to search the project for any remaining RPGMIDlet.game or RPGMIDlet.app references. I also need to confirm that RPGMIDlet declares and assigns instance before SaveManager can run. ConditionalCommand's move from records to switches, and from characterId to id, has to land together with this, or kind 0 and the party checks would read stale fields.

A test should do a full round trip. Set a switch pair through GenericCommand, set a variable, add gold, and save. Then change all three and load, and check that switches, variables and counter come back and that ConditionalCommand kind 0 sees the restored pair. It should also check that members' stats are restored and refresh leaves HP at the computed maximum. The slot check should reject a save whose stored maxhp differs, or whose stored id matches no member. Finally, the upgrade path should still open, or fail to open, the store it did before the field rename.